The contacts screen's dependency component no longer satisfies the interface it is meant to implement. Code built on top of it expects to get the context, the file helper, the IO scheduler, the upload scheduler and the history, file, QR code, customer, time lock, login and session DAOs from it, but the component offers none of these. The screen-scoped file helper is built and then thrown away, so nothing can get the shared instance. The component should expose all of these and keep the file helper as one instance per component, so the contacts screen builds and works like the other activity components.

Right now `DaggerContactsComponent` sets up `contextProvider` from the activity module. Then it wraps `ProvideFileHelperFactory` in `DoubleCheck.provider` and discards the result, as its own comment says. Several wrapper providers call through to `AppComponent` on every `get()`. `getTitle()` reads the payment id from `contactsModule.getPaymentId()`, checks it for null and returns it. It also has provision methods such as the one returning the Amplitude client. It has nothing for the file helper, the IO scheduler, the upload scheduler or the DAOs.

Probably `ContactsComponent`, or a parent interface it shares with the other activity components, now declares those accessors. That would explain why the add-card, payment-failed and payment components need the same additions. Without them this class no longer implements its interface. The module side also looks to have moved. The payment id method is probably named `providePaymentId` now, so `getTitle()` has to call that name. I still need to check that no other caller uses the old name.

The file helper matters most. The code offers an easy shortcut: call `ProvideFileHelperFactory` inside `fileHelper()` each time. That would hand out a fresh helper on every call and break the scoping that the existing `DoubleCheck` wrap sets up. So I keep the scoped provider in a `fileHelperProvider` field and have `fileHelper()` return `fileHelperProvider.get()`, which gives one instance per component. `getContext()` just returns `contextProvider.get()`, the same way `contextProvider` is already used. The app-level objects are different. `workerManager()`, `ioScheduler()` and the DAO accessors delegate straight to `appComponent` and wrap the result in `Preconditions.checkNotNull`, which matches how `mainScheduler()` works in the sibling component. Nothing is cached, so each call sees whatever `AppComponent` returns at that moment. Some pairings look odd: `workerManager()` reads `getWorkerFactory()` and returns an `UploadScheduler`, and `sessionDao()` returns an `OAuthIntentBuilder`. It is unclear why they are named this way. I follow the `AppComponent` accessors as they are and do not rename them. I use fully qualified type names so they don't clash with imports such as the existing `Scheduler`.

Edge cases: if the app component returns null for any of these, the call throws a NullPointerException with "Cannot return null from a non-@Nullable component method". `getTitle()` still throws on a null id. Ordering matters too. `contextProvider` is assigned before the file helper provider is built, and that order has to stay because the factory takes it as an argument. The same set of accessors, plus the kept file helper field, goes into the add-card, payment-failed and payment components. In the payment component the Amplitude accessor is also renamed to `amplitude()`.

A test should check that `fileHelper()` returns the same instance on repeated calls from one component and a different one from a second component. It should check that `getContext()` returns the module's context, and that each delegating accessor returns exactly what a stub `AppComponent` returns and throws with that message when the stub returns null. `getTitle()` should return the module's `providePaymentId` value.